After the conversation screen closes, the IM SDK can still call back into the destroyed activity through the send-message listener and the user info provider. The screen also fails to open on devices whose default locale upper-cases the conversation type string differently, such as Turkish. Both should be fixed.

In onDestroy the activity already clears the static group member provider and typing status listener, but it never clears the send-message listener or gives the user info provider back. The class implements RongIM.OnSendMessageListener, so it is probably registered with setSendMessageListener elsewhere in the activity. The user info provider is probably also pointed at this activity while it is open. Both references outlive the activity, which leaks it and lets callbacks run against a dead screen. I will set the send-message listener to null. For the user info provider I will not pass null, because that would probably leave the app with no provider at all. Instead I hand it back to RCAppContext.getInstance() with false, which probably matches how the app sets it up at startup. That call's signature still needs a look.

The conversation type comes from getLastPathSegment().toUpperCase(Locale.getDefault()) and is passed to ConversationType.valueOf. Under a Turkish locale, "private" upper-cases to a dotted capital İ, so valueOf throws. Using Locale.US makes the mapping independent of the device locale. A test should open a "private" URI with the default locale set to Turkish and check that the type is PRIVATE. It should also check that after onDestroy nothing still references the activity as send listener or user info provider.